When a spectrum list page fails to load, whether from a network error, a non-200 code or an unreadable reply, the screen is never told. A failed load-more leaves the footer stuck and the page counter advanced. Failures should reach the view so the user can retry.

Today JianPuPresenter only calls the view on success. On a non-200 code it shows the server message as a toast. A parse exception is printed and dropped. onHandleError toasts and stops. The fragment and activity raise page and set loadMore before asking for the next page, so after a failure they keep waiting and the counter stays one too high. The other list presenters, MusicPresenter and PapersPresenter, have the same gap. I'll fix them the same way so the views act alike.

I'm adding showFail to JianPuContract.View and calling it on all three failure paths, keeping the existing toasts. SimpleSpectrumFragment and SimpleSpectrumActivity then implement it. When loadMore is set, they lower page again and call loadMoreFail on the load-more module, so tapping the footer retries the same page. A failed first page leaves the list as it is. The refresh indicator may need a look. A test should check that a non-200 code, malformed data and a transport error each produce exactly one showFail and no showList.